YuanWangDetailActivity is opened from several places: the wish lists in XuyuanFrag_new (data1, data2, and a third entry built from a single `data` object) and the user's own wishes in MineWish. It currently gets no clear signal of whether the wish shown belongs to the current user, so it cannot adapt its display. Every launch should say which kind of wish it is opening.

Each launch site builds a Bundle with time, xingzuo, the serializable `data`, and a boolean `isself`, then starts YuanWangDetailActivity. In XuyuanFrag_new, `isself` is false in all three branches, including the third branch built from a single `data` object. That branch probably represents the user's own wish, since it is built from a single `data` object rather than from a list position like data1 and data2. So `isself` cannot be trusted there. I don't want to flip that boolean, because its other effects in the detail activity still need checking. Instead I'll add a string extra "flag": "noOneself" for the data1 and data2 launches, and "isOneself" for the third branch and for MineWish.

The detail activity has to read "flag" and branch on it. That part still needs writing and checking. It should also handle the extra being absent for any other caller that doesn't set it. A test should launch from each of the four entry points and assert the expected flag value arrives in the intent extras.